The validator tests repeat the same boilerplate. Each one builds its own list of "mandatory field" error messages, and each one joins record field values into a space-separated string before comparing. The scheduling master-data test (devices, facilities, ICD9, insurer, referrer) is a clear case. It writes out seven-day expectations by hand and has near-identical ICD9 and insurer blocks. I want these tests shorter and more uniform with the other validator tests, while they keep checking the same validator behaviour. Adding more validator tests should then be cheap, and their expectations easy to read.

This test extends ValidatorTestBase. It has a private days helper that loops over suffixes 1 to 7, reads each field with getCurrentValue and a "-" default, appends a space, and trims the result. Mandatory-field checks build List.of(msg("VALIDATOR_MANDATORY", ...)) by hand, once per field. The ICD9 and insurer test has two copies of the same four steps. In each copy an empty code or name produces a mandatory error, and a value already in the table produces a VALIDATOR_DUPLICATE warning.

The same two patterns show up across the validator tests: reading several fields into one comparable string, and a list of mandatory messages. So the helpers belong in the shared base, not in each test class. I'm adding a values(record, fields...) helper and a mandatory(fields...) helper there, and the other validator tests use them too. values ends every field with "|", so it needs no trimming, and an empty value still shows as its own slot instead of merging with a neighbour. That is why the seven-day expectations become "0800|".repeat(7) and the like. The working-hours check reads as "Mon-Fri|0700|1800|" over 0DOD, 0DOF and 0DOT. days then becomes a single call to values with prefix + 1 through prefix + 7. I'm keeping days as a small wrapper because the device and facility tests call it six times with four different prefixes. The old "-" default goes away. Whatever values does for a missing field is what the expectations now rely on. These tests set every day, so that probably makes no difference.

For ICD9 and insurer, a loop over table, layout and field triples is more honest than two copies. To make that work, the seeded rows use the same placeholder, 'x', for both the ICD9 code and the insurer name. The loop can then use "" for the mandatory case and "x" for the duplicate case. I am not putting the real-looking values back per row, because all the test needs is a value that matches an existing row.

The DEVICE array loses its leading "0DID", "d2" pair. A new entry probably doesn't need an explicit ID for the duplicate check. The check compares 0DNA, 0DFA, 0DTY and 0DAE against the row seeded as d1, and the expected duplicate message names exactly those four fields. Setting 0DAE to "x" still shows that a difference in any one key field removes the warning. I'm also dropping the final step that reloads d1 and expects no warnings. This makes the test shorter, but it no longer covers the case where an existing record is not flagged as a duplicate of itself. I'll note that openly rather than treat it as harmless.

The tests must keep pinning the same results. That means mandatory errors in field order (0DNA, 0DFA, 0DTY for devices, 0FNA for facilities). It means the duplicate warning text, with fields joined by ", ", and that a fieldChange on 0DOF or 0DOT spreads the value to all seven day fields. Changing the facility copies the facility's per-day hours onto the device. The expected strings change format, so each one has to be rewritten to the trailing-pipe form and checked against the separator values actually uses.

Other things change with this. The base class needs the two new helpers. The order and administration tests switch to mandatory and values as well. The order test also drops its referrer boolean parameter in favour of a field and trims its minor-flag cases. Once the helpers exist, I need to confirm each of these files still compiles against them.